When I rename a category, only regular notes move to the new name. Voice notes (the AI voice-note entries) filed under the old category keep the old name. They end up pointing at a category that no longer exists by that name, and they stop showing under the renamed one. The same gap exists when deleting a category and when counting a category's notes. What I want is for a category rename to carry every note in it to the new name, voice notes included, so the category's contents and counts stay consistent after the rename.

Right now RenameCategoryContinuation queries the ModelNote table for rows whose Category equals the category's current name. It sets the new name on each row, writes them with updateInTx, and only then renames the Category itself. That order matters because the match is by the old name. A comment already says voice notes will follow once their table exists. The repository now exposes modelVoiceNoteAIDao, so the rename should do the same pass over ModelVoiceNoteAI.

I'll add a second block after the notes update and before the category's own setName. It queries ModelVoiceNoteAIDao.Properties.Category against the current name, then sets the new category, setChanged(true) and a fresh createTime on each entry, then calls updateInTx on the list. Keeping it before the category rename is essential: if the category were renamed first, the query would find nothing. I'll mirror the lateinit-style null check on the dao, throwing an uninitialized-property error named "noteAIDao", to match how the dao is guarded elsewhere.

I'm not wrapping both tables in one shared transaction. Each updateInTx commits on its own, so a failure in the second leaves the first written. I'll state that plainly in the comment instead of implying atomicity.

Alongside this, DeleteCategoryAction should clear the category on voice notes, and CategoryNoteCountJob should add the live voice-note count to totalNotes.

A test should insert a note and a voice note in one category and rename it. It should check that the row count includes both, and that a freshly loaded voice note (after detachAll, so the cache isn't consulted) carries the new name. It should also check that deleting leaves both uncategorized.